The live-room presenter exposes its view through a pile of identical static accessors, numbered getRefreshView1, 2, 6 through 19, each of which just returns the presenter's view. Every listener and runnable that needs the view calls a different numbered variant, and the numbers carry no meaning. That makes the code hard to read and easy to misuse, and it invites yet another copy for each new caller. I want one clearly named accessor per presenter, used by all callers. The same clean-up applies to the user-list and weekend live-room presenters. No behaviour should change.

In BaseLiveRoomPresenter there are sixteen static methods, getRefreshView1, 2 and 6 through 19. Each one takes a presenter and returns presenter.mView. They are identical apart from the number, and each external helper calls its own variant. LikeStateListener uses 10 through 16. AddFriendResponseListener uses 8 and 9, FriendRequestClickListener 6 and 7, QuestionSuccessListener 2, OnlineListener 19, BaseLiveRoomMatchInfoListener 1, ScoreListener 18, and FansMagicReceiveRunnable 17. The numbering tells a reader nothing, and anyone checking whether two calls differ has to compare method bodies.

I'll fold them into a single static accessor, getView(BaseLiveRoomPresenter), placed where the first of them sits now. The two stragglers at the bottom, 6 and 7, go as well. setMagicUpdated and the accessor just above stay untouched. Static access stays the way it is, because these helpers live in other classes and reach mView only through these methods. Changing mView's visibility or making getView an instance method would be a larger decision than this clean-up needs. UserListPresenter gets the same treatment: getRefreshView1 through 6 become getView. WeekendDklLiveRoomPresenter's three view accessors and three ImageLoader accessors collapse into getView and getImageLoader.

One thing needs care. WeekendDklLiveRoomPresenter extends BaseLiveRoomPresenter, and both will declare a static getView with a different parameter type. That is overloading, not hiding, so each call site resolves by the argument's static type. A caller passing a WeekendDklLiveRoomPresenter gets the subclass's version, which returns the same mView anyway. Every caller of a removed name must be renamed or the build breaks. That covers the listeners above and probably further callers of the UserList and Weekend accessors, which I still need to find with a project-wide search.

There's no behaviour to test beyond compilation, since every method returned the same field. A sanity check is still worth having. It should confirm that getView returns the presenter's mView, and that a couple of migrated listeners behave as before. The ones to check are the toast in QuestionSuccessListener and the like-count path in LikeStateListener.